The list tests keep spelling out the same steps by hand: reaching into the load-more footer to click its content view, and for failure cases stopping the stub server, clicking and waiting for the spinner. The copies are noisy and drift. I want shared helpers so each test states its intent in one line.

In DealsTest and several sibling tests, a tap on the load-more footer is written as TestSupport.footer(list).findViewById(R.id.xlistview_footer_content).performClick(). Some tests also chain StubServer.stop(), that click and TestSupport.waitFooterStops(list) to simulate a failed page. The repetition hides what each step means, and any change to how the footer is found would have to be made in every copy. TestSupport already has footer and waitFooterStops, so two small static helpers belong beside them: one that taps load-more and one that stops the server, taps and waits.

In DealsTest, both clicks become the tap helper. The second click follows StubServer.stop(), but it is then followed by an idleUntil on its own condition rather than waitFooterStops, so it does not match the combined sequence and stays as it is. ReserveTest is similar: it destroys the activity after stopping. SearchStoreActivityTest loses its StubServer import once it uses the combined helper. The behaviour under test does not change, so the existing assertions are the check.